The field on EventList that holds an actor's on-screen Layer is called `layout`, which reads like a layout manager rather than the sprite it is. I want it renamed to `sprite` everywhere, so that code placing effects on actors, like SpriteAnimation, clearly says what it works with.

SpriteAnimation finds the actor whose id matches cmdId among worldMap.groups. It places its cell grid using that actor's Layer position and size. It centres horizontally on the actor's width minus 24, divided by two, and aligns to the bottom of its height minus 24, then offsets by spriteDef.cellX and cellY times 24. The hero branch does the same through GameScreen.instance.hero. The actor branch reads `actor.layout`, which is the displayed Layer. The name `layout` hides that. This is a rename only, so the arithmetic stays exactly as it is.

The field's declaration in EventList has to change along with every other reference in the project. That probably includes movement, collision and drawing code, and those references still need a search. A plain rename is better than adding a getter: every use already casts to Layer directly. The check after the change is that it compiles and that animations still land on the right actor in the same place.